The device-list adapter that shows each client device's network status, storage bar, local-access browsing and app grid no longer builds. Several of its calls don't match the current declarations of the helpers they use: the app-context accessor, the storage-bar helper, the permission helper, the add-app screen launcher and the app adapter's limit setter. The adapter should compile against those APIs as they are declared now, while showing and doing exactly what it does today. Until it does, the device list, and probably the module around it, cannot be built.

Today the adapter reaches the application context with property syntax, `BaseApp.appContext`, to build the "network：…" label. It uses it in all three branches: link type present, local access, and not connected. It calls `DeviceUtils.updateStorageBar` with named arguments `percentView` and `progressBar`. It goes through `PermissionHelper.instance` before navigating on local access. It opens `AddAppActivity.start` with `fragmentActivity`, `fragment` and `deviceId`, and it calls `setLimit(limit = true, viewCount = 4)` on the app adapter. None of these match the current signatures. The context is exposed through a `getAppContext()` function, which other screens such as the photo and navi fragments also need to switch to. The permission helper is probably a singleton reached directly rather than through `instance`. Kotlin named arguments must match parameter names exactly, so every call that uses the old names fails.

I'll fix the call sites rather than rename the declarations back. Other callers already depend on the current forms, so reverting would break them. Inside the adapter the correction is mechanical. I switch to `getAppContext()`, call `runWithStoragePermission` straight on `PermissionHelper`, and rename the named arguments to `tvDevicePercent`/`pbStorage`, `activity`/`remoteApp`/`relatedDeviceId` and `isShowOnlyThree`/`limitCount`. I keep named arguments instead of going positional, so any later drift in parameter order still binds each value to the right parameter instead of silently swapping values. It's unclear why the limit flag is called `isShowOnlyThree` when the count passed is 4. I'll pass the same values as before (true and 4) and not change what the grid limits to.

Behaviour must stay the same. The label text and the visibility rule stay as they are: visible when a link type or local access applies, gone otherwise even though the text is set. The storage-bar call stays wrapped in its try/catch that ignores failures. In the local-access path, the device is set and the root is read inside the permission callback. The add-app launch still passes a null remote app and the item's id. Nothing else in this file needs to move. Other files in the module have similar mismatches, such as typed `LiveEventBus.get` and the `ViewDevice` setters, and those are handled alongside.

The main check is that the module compiles. Beyond that, a test should pin down three things. First, the three network-label variants still produce the same strings and visibility. Second, the storage percent and progress views still receive the used/total values. Third, local-access items still navigate only after storage permission is granted, and the app grid shows at most four items.